Today a finished voice recording reaches only the code that called stop, through its return value. Other parts of the app cannot observe it. The recorder should expose the last finished recording as observable state, cleared when a new recording begins, so that UI can react to it.

VoiceRecorder already publishes its lifecycle through a `state` StateFlow. The stop path builds a VoiceRecordingResult from the current file, `mimeTypeLast`, the duration and the waveform bytes, and only returns it. Anything other than the direct caller never sees that result. I'll add a private MutableStateFlow<VoiceRecordingResult?> starting at null and expose it read-only as `recordingResult`. At the point where the result is built I'll assign it with `.also`, so the return value stays exactly as it is and existing callers keep working. This mirrors how VideoNoteRecorder offers its finished output on `preparedMedia`, and it avoids overloading `state` with a payload.

The KDoc promises that the value goes back to null once a new recording starts. The start path has to reset `_recordingResult`, and that code needs a look. I should also check whether `cancel()` or release ought to clear it.

Tests should pin down three things. A successful stop publishes the same object it returns. The value starts as null. Starting again resets it to null.